In the drawer setup of ReaderActivity, two local variables are named exactly like their types. The ListView holding the drawer is called `ListView`, and the list of drawer entries is called `DrawerItem`. This makes expressions like `DrawerItem.add(...)` or `DrawerItem.get(position)` read as if they were static calls on a class. It confuses readers and goes against normal Java naming. Please rename these locals to conventional lowerCamelCase names. The drawer's contents, adapter and click handling should behave exactly as they do today.

Right now the drawer block in ReaderActivity declares `ListView ListView` and `ArrayList<DrawerItem> DrawerItem`. Inside that method the variable names shadow the type names. The code still compiles, and `DrawerItem EMF_Sound = new DrawerItem(...)` still resolves the type, but `DrawerItem.add(EMF_Sound)` and `ListView.setAdapter(adapter)` look like static calls. In the anonymous `OnItemClickListener`, `DrawerItem.get(position).name` is the captured local list, and the same ambiguity applies there. That is the whole problem. Nothing functional is broken.

I'll rename the list view to `listView`. The list is a collection of entries, so I'll call it `drawerItems`, plural, to say what it holds. I'll update every use of both names in this method: the two `add` calls, the `DrawerItemAdapter` constructor argument, `setAdapter`, `setOnItemClickListener`, and the `get(position)` inside the switch. The list is still effectively final, so the anonymous class can keep capturing it. The item locals `EMF_Sound` and `Magnifier` also break convention. I'll leave them alone to keep this change narrow, and they probably deserve a follow-up. The view ID `R.id.ListView` is a resource name, not a Java identifier, and it stays as is.

Behaviour has to stay the same. The list holds the EMF_Sound entry first and Magnifier second, and the adapter receives the same list. The click handler still switches on the item's name with `Objects.requireNonNull`. A quick check is enough: both drawer entries appear in order, and tapping Magnifier still opens its Play Store page. It would also be worth confirming that no other code in the file refers to these locals. Since they are method-scoped, that is probably the case.